The camera class has several reliability problems. Background threads and the command thread share one command socket, and the guard between them can interleave their packets. Local AVI recordings longer than about 35 minutes, or with sound and no video, end with a wrong or missing header. startRecording and sendSnapshot report success even when the file could not be opened or written. The download thread leaks its temp file handle. The thumbnail thread can crash on a file name that is no longer in the file list. All of these should behave correctly, and tests should cover the recording cases.

Today the socket guard is a plain int, busy. The command thread loops while busy == 1 for up to 100 sleeps of 10 ms and then writes. The download and thumbnail threads skip their turn when busy == 1 and otherwise go ahead. Nothing makes the test and the take one step. Two threads can both see 0 and both write to commandOut, and their request bytes then mix on the wire. The field is not even volatile, so a reader may never see another thread's update. I plan a small synchronized method that tests busy and sets it to 1 in one step. Every thread that wants the socket goes through it, and setting busy to 0 still gives the socket back. I also want the command thread to go first. A simple lock would give no order, and the polling background threads could keep winning. So the command thread raises a volatile commandWaiting while it polls. Background callers are refused while that flag is up, and the command thread clears it once its loop ends. I still need to check that each background path, and the command path after its exchange, sets busy back to 0 on every exit. If one doesn't, the socket stays claimed.

The recording bug is an int overflow. stopRecording measures elapsed time in microseconds as a long, then casts it to int for close. That wraps past 2^31 microseconds, which is about 35.8 minutes. The recorder's close has to take a long, and Camera passes elapsed unchanged. AviWriter also divides by videoFrames, which is zero for a sound-only recording. Its close has to treat that as one frame.

startRecording ignores what open returns, so a path that can't be opened still returns 0 and marks recording as if it worked. It should return -1 when open fails. sendSnapshot hard-codes 0 after AviWriter.writeFile. That only becomes useful once writeFile returns -1 on an exception, so both sides change together, and sendSnapshot passes the result through.

In the download thread, the RandomAccessFile on tmpFile is opened inside a try and never closed on any path. Opening it as a try-with-resources resource closes it when the loop ends or throws.

For the thumbnail thread, the key taken from pendingFiles can belong to an earlier listing. fileInfoMap.get then returns null, and reading bmpFileThumbStatus throws. I'll look the info up once and pass over the key if it is null, using the same object afterwards instead of a second get. Two places touch pendingFiles directly: stopThumbnailThread calls clear, and the retry path calls add. They should go through the existing clearPendingFiles and addPendingFile, which are probably the synchronized entry points, like the remove path that runs under a lock.

The tests should pin down the two recording cases through Camera itself. In the first, start an AVI, write one audio frame, shift startTimeMillis back by a second and stop. The file must begin with RIFF, and the RIFF size must equal the file length minus 8. That second check also relies on AviWriter counting the pad byte in the movi size. In the second, write three video frames and shift the start back forty minutes. The microseconds-per-frame field at offset 32 must come out near 800,000,000, which fails if the cast wraps. The socket race is harder to test directly. I'll check that logic by reading it rather than with a timing test.